Help and usage messages for /rename and /setlore are supposed to show MiniMessage tags such as <!italic> and <gradient:red:gold> as literal examples. Today they are parsed as formatting instead, so players see styled text with the tags missing and never learn the syntax. The example tags should appear verbatim in chat so players can copy them.

The msg helper probably runs its input through MiniMessage. The /setlore tip and the lines in sendRenameHelp embed example tags like <!italic>, <gradient:red:gold>…</gradient> and <aqua>…</aqua> directly. MiniMessage reads them as real tags, so the gradient example shows up as gradient text, the italic tip turns into a blank gap, and the tags the player is meant to type never appear. The fix is to put a MiniMessage backslash escape in front of each example tag: written as \\< in the Java string, it reaches the parser as \< and comes out as a literal <. I'd rather do this than stop parsing these lines or send them as plain text, because the <gray> and <white> styling around them should still render.

Only the example tags get escaped, both opening and closing forms such as \\</gradient>. The real <white> and </white> wrappers stay unescaped. The same help text exists in EliteRename and gets the same treatment, including its third gradient example with hex colors. A test should check that the serialized plain text of the tip contains the literal "<!italic>" and that the surrounding colors still apply.